The comments in the world test class are written in mixed styles. The Javadoc on newGame sits on one line, and the inline comments start lowercase and have no closing period. They should follow the project's usual comment conventions so the tests read consistently. Test behaviour must not change.

In WorldTest, the Javadoc on newGame is a single line. It explains that it picks row 0 of the main menu and ends the opening scene so the player can walk. The save test has two inline comments, one about the pause menu's save page, slot 1, and one about a fresh world continuing the filled slot. Both start lowercase and have no final period. I'm making them consistent: the Javadoc goes into the multi-line form with the text on its own line, and each inline comment becomes a capitalised sentence ending in a full stop. The wording stays the same, since it already describes the steps correctly.

Nothing executable changes. The Phone.menuAt and Phone.frame calls, the stamp assertions and the World field resets all stay as they are, so no new test is needed and the existing assertions still pin the behaviour. Other files are probably getting the same treatment, and I should check them for comments in the same style.